The phone-verification logout screen's view binding looks up its views through a nested `ViewIds` holder on the app's `R` class. Other bindings in the app, such as the member goods category, certification dialog and person screens, use the same holder. Android view IDs normally live on `R.id`, and these bindings should resolve their IDs from there. The binding's behaviour must stay the same. It must find the same views in the same order, report the first missing one, and cast to the same types. Only the source of the ID constants changes.

Right now the binding's file imports `com.galnelix.app.R.ViewIds` alongside `com.galnelix.app.R`. Inside the `missingId` labelled block it assigns each ID from that holder, for example `ViewIds.et_code`, `ViewIds.iv_back` and `ViewIds.ps_view`. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null, so `id` still holds the ID of the missing view for the error message.

The problem is where the constants come from. Android's conventional holder for view IDs is `R.id`, and that is where the rest of the code should expect to find them. Several other bindings, including the ones for the member goods category screen, the certification dialog and the person screen, use the same pattern, either through the imported `ViewIds` or through `R.ViewIds`. I'm probably moving all of them together so there is one consistent way of naming view IDs. I should still check whether anything else in the project refers to `ViewIds`.

I'm keeping the generated shape exactly as it is and swapping only the qualifier, so each assignment reads from `R.id.<name>`. That also makes the nested import unused, so I drop it. The plain `R` import stays because it is now what every lookup uses. I considered adding a static import of `R.id` or keeping a local alias, but that would leave this file different from the sibling bindings, which qualify each ID with `R.id`.

The field names must match exactly, including any unusual casing. The certification dialog has a camelCase `tvComplaint` whose comment says it must match the layout ID exactly, so I can't normalise names while editing. Here the names run from `et_code` through `tv_title` and map one-to-one. The lookup order stays the same, so the "first missing in this order" reporting is unchanged.

The `PasswordNewView` lookup for `ps_view` still casts on assignment. A view with that ID but of a different class still throws `ClassCastException` rather than the missing-view error. The view types themselves (`EditText`, `ImageView`, `LinearLayout`, `TextView`) stay as they are. Each of these names has to exist under `R.id` with the same value the old holder gave, otherwise the build breaks or, worse, a lookup silently returns the wrong view. I should confirm that in the generated resources.

A test should inflate the layout and bind it, then assert that every field is non-null and of its declared type. It should also check that removing a single view such as `tv_next` produces the missing-view error naming that ID. A compile check across all the edited bindings would catch any leftover reference to `ViewIds`.